The health data screen misbehaves in several ways. Each resume, including the re-entry after login, binds the step-counting service again, and nothing ever releases it. The step polling also keeps running after the screen's view is gone. If the health list response comes back with no data, the screen can crash. When only one blood pressure value is present, the summary shows the literal text "null". A single failed step read wipes the displayed step count back to "- -". The screen should bind the service once, stop its work when the view is destroyed, and handle missing or failed data gracefully.

Right now `initStepData` builds an intent for `TodayStepService` and calls `bindService` with an anonymous `ServiceConnection` and `BIND_AUTO_CREATE`, and it does this every time it runs. The `login_to_main` event calls `onResume()` directly, and the comment there says that re-binds the step service. So `initStepData` is probably reached from `onResume` as well, which means each resume adds another connection. None of those connections is kept, so none can ever be unbound. The `REFRESH_STEP_WHAT` polling on `mDelayHandler` also has no point where it stops. It keeps calling into the binder after the view is torn down.

My fix is to keep the connection in a nullable field. `initStepData` returns early when a connection already exists, and I assign the field right where the anonymous object is created. I considered unbinding and rebinding on every resume instead, but that would be wasteful, and the `login_to_main` path only needs the binding to exist. In `onDestroyView` I clear all callbacks and messages on `mDelayHandler`, unbind the saved connection through `activity?` if one is set, and null the field so a recreated view can bind again. `onServiceDisconnected` still does nothing. Keeping the connection object after a disconnect is fine, because Android reconnects the same binding. I'm not handling that case further here.

The list load has two smaller problems. `adapter.data.addAll(basicResponse.data)` throws when `data` is null, even though the code just below already treats it as nullable with `?.let`. I'll guard the `addAll` the same way, so a null response simply leaves the list cleared. In the blood-pressure label, the `"- -"` branch only applies when both `pulse` and `bpValue` are empty. If just one is null, the string template prints "null". Using `orEmpty()` on both keeps the slash format and drops the stray text.

In the poll, `step` starts at 0. So a `RemoteException`, which is also what a dead binder produces, makes `mStepSum` differ, resets it to 0, and the label falls back to "- -". Starting `step` from `mStepSum` means a failed read changes nothing, and the next successful read updates normally. I'll rewrite the comments near the poll and the `login_to_main` handler so they match the new behavior.

For tests, I want to check four things. Calling `initStepData` twice, or firing `login_to_main` after a resume, binds only once. Destroying the view unbinds and stops further `REFRESH_STEP_WHAT` handling, and a new view binds again. A response with null `data` leaves an empty list and doesn't crash. A single null blood pressure part renders without "null". A throwing `getCurrentTimeSportStep` keeps the previously shown count.